The birthday list adapter builds its zero-padded month and day strings and its "D-" countdown label through string helpers in the `unnamed` package, namely `TextUtil.startBuilder`. Several other classes use the same `unnamed` text helpers for the same small jobs. These helpers wrap nothing more than plain string building. They add a dependency and leave readers to guess what the calls do. The adapter should build these strings with the standard library only, so the text it shows is unchanged and it no longer depends on `TextUtil`.

Right now the adapter's row binding formats dates in two places. It reads MONTH and DAY_OF_MONTH from a Calendar, adds one to the month, and for values below 10 produces a string starting with "0" followed by the number. Otherwise it uses an empty prefix followed by the number. Each branch calls `TextUtil.startBuilder(prefix)`, chains `append`, and then calls `toString`. The non-today branch also sets the d-day label with `TextUtil.startBuilder("D-").append(item.getDday())`. The only use of `TextUtil` here is as a starting point for a StringBuilder, so I'm fairly sure `startBuilder` just returns a builder seeded with its argument. I still need to read its body to confirm it adds no side effect before I drop it.

The reason for the change is the dependency, not a bug. A helper with an unclear name, sitting in an `unnamed` package, makes readers leave the file to learn that it is only string concatenation. The same pattern shows up in the widget row factory, MonthView, the list activity, the widget provider, the Play Store click listener and the delete screen. Those use variants like `newBuilder`, `newStringBuilder`, `builder`, `toBuilder`, `TextJoin.join`, `appendSeparator` and `SqlHelper.concat`. Changing them all together lets the imports go away.

I'll replace each call with `new StringBuilder(prefix)` and keep the existing `append`/`toString` chain. That is a one-for-one swap that leaves argument order and output unchanged and keeps the diff small. I could collapse the padded branches into `String.format("%02d", …)` or merge the if/else. It's tempting, but `String.format` uses the default locale, and some locales render digits differently. That would change the displayed "yyyy-MM-dd" text and the month/day strings built into the StringBuilder further down. Keeping `new StringBuilder` avoids that risk and keeps this a pure dependency removal. I'm also keeping the `new StringBuilder("")` branches even though they're redundant. Then the shape mirrors the old code and is easy to verify by eye.

Edge cases are about boundaries. The threshold is `< 10`, so 9 pads and 10 doesn't. Month 9 (September) becomes "09", while October gives MONTH 9 + 1 = 10, which comes out as "10". A day of 1 gives "01" and 31 stays "31". `getDday()` goes straight into `append`, so a negative or zero value prints as-is after "D-", just as before. Once every call is gone, I remove the `import unnamed.TextUtil;` line. Any remaining reference would then fail at compile time, which is a good way to catch one I missed. After the other classes move off these helpers, the `unnamed` text utilities may have no callers left. Whether to delete them needs a project-wide search.

A test should check the exact formatting: a Calendar set to single-digit month and day, to double-digit ones, and to the 9/10 boundary on both fields. It should also check the "D-" label for a sample d-day value. Each produced string must match the padded form exactly.